In the mock exam screen, changing an answer on a question leaves the earlier choice still marked as selected. An answer that was once right stays scored as right even after it is changed to a wrong one. Also, when the network fails, the loading dialog never goes away. Answers and scores should reflect only the final choice, and the screen should stay usable offline.

In the radio group's onCheckedChanged, I mark options.get(checkedId - 1) as checked but never clear the other options. Switching answers therefore leaves several options flagged with setIsCheck(true), so whatever isTrue() computes from those flags probably sees stale selections. I reset every option to false before setting the new one. That fits single-choice radio semantics, and it is simpler than tracking the previous checkedId. Separately, setIsDoAndTrue only calls setTrue(true) when isTrue() passes and never sets it back to false. A question answered correctly and then changed stays correct. Assigning setTrue(isTrue()) directly fixes that.

On the network-failure branch, I show the "网络君已失联" empty state and disable the buttons, but the progress dialog stays up. I add uihelp.cancleProgressDialog() there. Tests should check three cases: switching from a correct to a wrong option marks the question false, only one option is flagged after several switches, and the dialog closes when offline.